The rich text edit parts still cast the result of getModel() to their model type, even though their base parts are now typed by the model they edit. These redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them, with no change in behaviour.

In AnchorEditPart, the method that opens the linked editor casts getModel() to Anchor twice. One cast gets the resource set's URI converter, the other gets the href it normalizes. refreshVisuals casts it again before passing it on. The superclass is probably parameterized with Anchor, as ListItemEditPart, BodyEditPart and TableDataPart are with their models, so getModel() already returns Anchor and the casts do nothing. I still need to check that AnchorEditPart's declaration really binds the type to Anchor. If it does not, dropping the casts will not compile.

I am dropping the casts rather than caching the model in a typed field, because the generic getModel() already carries the type. The same cleanup belongs in the other edit parts and in RichTextEditPartFactory, where model is already an EObject. Behaviour should not change. The wait cursor is still set before the editor opens and reset to null afterwards. A check should confirm that the project compiles without the warnings and that opening an anchor still resolves its href the same way.